The fragments wrap almost every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout), even though the lookup already returns the type it is assigned to. The casts clutter the view-binding code and raise lint warnings about redundant casts. The lookups should read cleanly and behave exactly as they do now.

In ScenarioListFragment, onViewCreated-style setup casts each lookup to its target: the no-scenarios RelativeLayout and TextView, the title TextView, and the search_src_text TextView inside the SearchView. The sibling list and detail fragments do the same. The casts date from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so the casts are redundant. Removing them changes no behaviour. Null handling stays the same too: the searchTextView null check before the 90-character LengthFilter is still needed, because the search_src_text lookup may return null.

I'm leaving the inline casts used directly in an expression, such as ((TextView) view.findViewById(R.id.title)).setText(""), because there is no assignment to infer from. There the cast is still needed. The trade-off is that a wrong layout type now fails at the assignment rather than at an explicit cast, and the failure is the same ClassCastException. Other fragments get the same treatment. No new test is needed. The existing screens should still bind and show the empty-state views and title, and the project should still build cleanly.